The video message body is hard to read and easy to misuse. Two public fields are named `reserved` and `address`, though they hold the call type and the peer's uid. The constructor's first argument is named `addr` but is a room id. When the bitrate parameter is missing, unparsable or above 150000, the fallback is a literal 100 kbps repeated in three places. That value is disconnected from the encoding rate the app is configured with. I want the names to say what the data is, and the bitrate fallback to follow the app's shared configuration so it cannot drift.

Today `VideoMessageBody` copies every `CallExtraParam` into `params` and lazily derives values from it. The bitrate getter falls back to `100 * 1000` in three branches: a parsed value over 150000, a `NumberFormatException`, and the key being absent. Another branch sets 60 * 1000, and I am not changing it. The width and height getters already use `AppConfig.DEFAULT_REQUEST_WIDTH` and `DEFAULT_REQUEST_HEIGHT` for their fallbacks, so the bitrate is the odd one out. Because its default is hardcoded, changing the encoder rate in config leaves incoming message bodies asking for something else.

I will point all three bitrate fallbacks at a single `AppConfig` encoding-rate constant rather than extracting a local constant in this class. That matches how the request dimensions are handled and keeps one source of truth. While I am here, I will rename `reserved` to `callType` and `address` to `peerUid`. The constructor parameters become `roomId` and `extraParams`, and the doc comment is updated to say the room id is not stored. I will also drop the stray double semicolons in the width and height catch blocks. The fields are public, so every reader or writer of `reserved` and `address` elsewhere has to be updated in step. I need to search the project for those uses, since I cannot rely on the compiler to catch reflective or serialized access. This fits the wider rename effort across the connection and request code.

A test should pin the bitrate behaviour. A "bitrate" over 150000, a non-numeric value, and an absent key should each yield the configured encoding rate. A value in the normal range should pass through unchanged, and the 60 kbps branch should keep returning 60000. The width and height parse-failure paths should still return their `AppConfig` defaults.